File upload from the web page in the offline study center is unreliable. Tapping a file input should always open the fragment's own file picker and return the chosen file to the page, on every Android version the app supports, so users can attach files.

The anonymous WebChromeClient in OfflineStudyCenterFragment stores the callback in uploadCallbackArray from onShowFileChooser, or in uploadCallback from the three openUploadChooser overloads. It then calls openFileChooser() without a qualifier. Inside an anonymous subclass of WebChromeClient that name is easy to mix up. The client declares chooser methods of its own and probably inherits similar ones, so Java may look up openFileChooser on the inner class first. Then the fragment's method is hidden, or the call resolves to the wrong method. Renaming the fragment method is one option, but calling OfflineStudyCenterFragment.this.openFileChooser() is smaller and makes clear which object opens the picker, whatever the client declares. The callback fields stay as they are.

The container now calls onErrorRetry() on the fragment instead of refreshData(). I still need to check that the change compiles and that the new call reloads the page the same way. A test should tap a file input and check three things: the picker opens, the matching callback gets the result, and after a cancel a second tap still works.